When location is switched off on the phone, the main screen should ask the user to turn it on in the phone's location settings. Once the user comes back with location on, the background location service should start without further steps; otherwise the circle never gets the member's position. The screen for an ended trial should also appear as soon as the main screen opens, not only after the user leaves and returns. Both behaviours need tests so they cannot quietly break, and the main-screen tests should list the jobs they now cover.

The main-screen tests cover the start, checks, banners, deep links and circle switching for jobs 7, 8, 9, 11 and 71. The ended-trial test starts the main screen and first asserts that the limited-trial screen has not started yet. It then pauses and resumes the screen and only after that expects the trial screen. That test treats a late appearance as correct, but the screen should come up on the first start. I am changing it to assert the trial screen straight after startMain. I am not going into how the trial itself is decided.

Nothing tests the case where location is off. I want a test in which the member has granted fine location, so the permission prompt does not get in the way, and has both the GPS and network providers off. The main screen should then hand the user a request to resolve. Robolectric records that request as lastIntentSenderRequest on the activity's shadow. Sending it should open the location-source settings, Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am driving the flow through the recorded request rather than calling the activity's result handler with a fixed number. That way the test does not depend on which request code the app picks. The Google sign-in helper in the onboarding tests is moving to the same approach, reading the request code from the started activity.

The ordering matters for the assertion. Before the result comes back, the main screen may already have started services while it opened. So I turn GPS on, then drain nextStartedService until it is empty. Only then do I deliver RESULT_OK with the recorded request code. The next started service must be GpsService. Without the drain, the test could pass because of a start that had nothing to do with the user's return from settings. Turning both providers off matters too: if only GPS were off, the network provider would probably count as location on and no request would be made.

The pause-and-resume step in the old trial test is gone. Other helpers are changing alongside it. Backend now separates covering a screen from coming back to it. The background-location tests add a check that showing the map again leaves an already queued background update in place, so pause and resume are covered there instead. I still need to look at how the main screen decides whether location is on, and where it starts GpsService after the result arrives.

The test should pin down three things: that the settings request is actually made, that it points to the location-source settings, and that a successful return with location on starts GpsService. The doc comment should then list jobs 6, 7, 8, 9, 11, 64 and 71.